The MPEG-TS handler mishandles several real-world inputs. When a datagram is too short to finish a TS packet begun in an earlier one, parsing breaks. Setting a packet size other than 188, such as 204, is not carried through to packets split across datagrams. Clock-only packets, which carry an adaptation field and no payload, are wrongly reported as continuity gaps. Program stream maps get the wrong length. A writer task that is slow to stop keeps close from finishing its cleanup. Ingest should hold up under all of these cases.

Today, when `packetBuffer` holds a partial packet, the handler allocates `packetSize - packetBuffer.position()` bytes and calls `tsBuffer.get` on them. If the new chunk is shorter than that, the get underflows. The read has to be capped at `tsBuffer.remaining()`. If the packet is still short after that, the method should return early and keep the partial packet for the next chunk instead of flipping and processing it. There is a related problem in `setPacketSize`: it only stores the number, so `packetBuffer` keeps its earlier capacity, and a 204-byte packet will not fit in it. I plan to reallocate the buffer there. That also throws away any partial data, which is acceptable because the size is probably set before streaming starts.

In the continuity check, a packet with no payload repeats its counter, which the standard allows for adaptation-field-only packets. So the check should run only when `hasPayload` is set, and I need to confirm that flag is already computed earlier in the method. In the program stream map branch, the code reads two more bytes as the length, but the PES packet length read just before is already the length of the map. Using `pesPacketLength` fixes that and stops two bytes of the map from being consumed.

In close, `writerTask.get(250, ms)` can throw a TimeoutException. That exception jumps to the outer catch, so `nalHandler.close()` and the clearing of state are skipped. Wrapping only that wait in its own catch and logging a warning lets the cleanup still run. I will also make `closed` volatile, since close probably runs on a different thread from the one reading the flag.

The tests should cover these cases. One writes datagrams of 50 bytes, often shorter than a remainder. One writes 204-byte packets with 16 trailing check bytes and checks that video timestamps step by 40 and that an ADTS frame comes out whole at 202 bytes. An integration test inserts a clock-only packet that repeats the counter and checks that it is not treated as a gap.